The account calls can leave the game waiting forever. If the automatic login gets a reply it cannot read, the listener that started it never hears back. The same happens with the user-info refresh when the call fails or the server answers with a non-success code. Callers should always get a result: a failure (code -1, "未知错误") for a bad auto-login reply, and `false` from the user-info refresh on any failure. The login, tourist, WeChat-binding and info requests should also move from plain HTTP to HTTPS, in step with the rest of the app's server addresses.

In `autoLogin`, the success handler parses the reply inside a try block, and its catch is empty. A reply with code 1 but a `data` object missing the expected fields probably throws while the fields are read. The exception is swallowed, `mOnAutoLoginResponseCallback` never fires, and the caller is left with no answer. `updateUserInfo` has two similar gaps. Its `onError` only calls the superclass handler, logs and clears `isUpdatingInfo`. Its result handling calls `callBack.updateUserInforesult(true)` on success but does nothing when the code is anything else.

For the catch block, I'll report `onFailed(-1, "未知错误")`, which is the same code and text the unreachable-server path already produces. Callers then handle one failure shape, not a new one. I guard each call with a null check on the callback, as the surrounding code does. In `updateUserInfo`, I add an else branch to the code check that reports `false`, and I report `false` from `onError` as well. I leave the existing catch in `handleResult` as it is. It only logs, and I'm not widening the change there without a look at whether a partial success could already have reported `true` before throwing, which would double-report.

The endpoint strings in this class are hard-coded rather than built from the host constants. So moving them to HTTPS means editing each one: auto submit, behaviors/info, wechat submit, tourists submit and tourists bind wechat. The host constants elsewhere are moving to HTTPS too, and the test server has to serve TLS through the proxy with a certificate the JVM trusts. Otherwise these requests would fail in tests.

The tests should pin down several things. A code-1 auto-login reply with an empty `data` object must yield "failed -1 未知错误" alongside the existing expired-code and unreachable-server cases. `updateUserInfo` must deliver `false` both for a non-success code and for a server with no answer. One login test should assert that the recorded request carried a TLS handshake, proving the call really went over HTTPS.